The market page has no way to show how heated each market's trading is. Users want to see a market's temperature (a 0–100 reading), its word for it and when it was measured. Markets the server doesn't measure should show no temperature at all.

The client API interface declares the quote endpoints (industrial chains, stock events and others), but none asks the server for a market's temperature. The title-bar view and a view model for temperatures are being written alongside this. They need a single call that takes a market code and returns one reading, with its value, description and update time. I'm adding a GET on the market temperature path with a "market" parameter. It returns the new TemperatureMarketDataItem wrapped in ApiCall, so it can be enqueued like the other calls. A GET fits because this is a plain read keyed by one parameter. The array-style POSTs such as postIndustrialChainByCounters batch many counters, and that isn't needed here.

For edge cases, a null result should be ignored, and a 404 should mean the market isn't measured, which hides the temperature. The market tab test should pin the rendered "Market Temperature" label, "45°" and "Mild" for the first market.